The protobuf message class in package proto encodes and decodes the wire format with its own hand-written varint loops, tag arithmetic and length checks. This duplicates what the protobuf runtime we already depend on does. It is also hard to trust on edge cases such as negative values, over-long varints, truncated input and field number zero. I want serialization and parsing to go through the library's codec instead. The output and the parse results must stay the same for the int64 and length-delimited fields we support, so other components that read our bytes keep working.

Today `toByteString` builds the output in a `ByteArrayOutputStream`. For each field it writes a tag computed as `field shl 3` (or `or 2` for bytes), then the value, or for bytes the length followed by the raw bytes, through a private `writeVarint` extension. At the end it copies the array into a `ByteString`. Nested messages are serialized to a byte array and copied again before they are written. Zero longs and empty byte payloads are skipped. The read side converts the `ByteString` to a byte array and walks it with a local `readVarint`. It throws `InvalidProtocolBufferException` for a truncated message, a malformed varint that runs past 64 bits of shift, or any wire type other than 0 or 2.

None of this is wrong in an obvious way, but it re-implements logic the shaded protobuf library already provides, tested and maintained. Every subtle bound, such as the `length > data.size - position` check and the ten-byte varint limit, is ours to get right. The library's `CodedOutputStream` and `CodedInputStream` already handle tags, varints, length prefixes and limits, so I will lean on them.

I considered keeping the byte-array structure and only swapping in library helpers for varints. That would still leave the tag packing and length handling in our code. Going fully through the coded streams is simpler. For writing, I use `ByteString.newOutput()` with `CodedOutputStream.newInstance`. I call `writeInt64(field, value)` for non-zero longs and `writeBytes(field, bytes)` for non-empty byte strings or nested messages. A nested message's `ByteString` is passed straight through, so I drop the extra `toByteArray` copies. The `flush()` before `toByteString()` is essential, because the coded stream buffers internally and would otherwise yield truncated output. Negative longs encode as ten-byte varints either way, so the bytes should match what `writeVarint` produced. Because `fields` is probably a `TreeMap`, the field order is unchanged too.

For reading, `read` takes a `CodedInputStream`, and `parse` passes `bytes.newCodedInput()`. I loop on `readTag()` until it returns 0, then split the tag with `WireFormat.getTagFieldNumber` and `getTagWireType`. Varints go to `readInt64`. Length-delimited values go to `readBytes`, and the `messageFields` lookup decides whether to recursively `parse` them as before. Other wire types still throw the same exception type, with the message now built from `getTagWireType`.

There are behaviour differences to watch. A tag whose field number is zero now makes `readTag` throw instead of being stored under key 0. Truncated or over-long input raises the library's own `InvalidProtocolBufferException` messages rather than our strings. Nested parsing creates a fresh coded input per submessage, so recursion depth is not tracked across levels. Nothing outside this class should need touching, since `parse` keeps its signature. The `WireFormat` constants may trip visibility checks, so that is worth a look.

Tests should round-trip messages with positive, negative and zero longs, empty and non-empty byte strings, and nested messages. They should assert byte-for-byte equality with known encodings. Truncated input, a bad length prefix and an unsupported wire type such as fixed64 should all still produce `InvalidProtocolBufferException`.